When the archive folder for a declaration's year (the `bilantpdfPath_<year>` or `bilantPath_<year>` setting) is not configured, loading an S1061 declaration does not report this cleanly. Loading should give the usual "missing or wrong path" error, with the destination shown as null, and copy nothing. This should hold for both the PDF and the ZIP. Operators can then see which setting is missing.

Right now the code reads `Params.getProperty("bilantpdfPath_" + _Bilant1061._an)` and passes the result straight into the nested `padPath` calls and `Params.establishPath`. It then appends the file name and extension. The ZIP branch does the same with `bilantPath_`. The check that follows already treats `pathDest == null` as error 3, naming the source and the destination. That check can never fire when the setting is missing, because the null has already gone through `padPath`. I still need to look at what `padPath(null)` does. It probably either throws or builds a non-null string from the null. Either way the intended error line is lost and the load fails in some other way.

The simplest fix is to build the destination path only when the property is non-null. A null value then reaches the existing condition unchanged and produces the existing message, including "(null)" for the destination. I prefer this to adding a separate early error, because the message format and the no-copy behaviour stay in one place. Both branches need the same guard.

The test should remove `bilantpdfPath_2022` and reload. It should expect exactly one error, "cale sursa PDF (...) sau cale destinatie PDF (null) necompletate sau incorecte". Then it should restore that setting, remove `bilantPath_2022`, and expect the matching ZIP line. In both cases the archive should stay empty. Rewriting the config needs a reusable way to store the settings.